When a car entry has no icon list, its row in the list should show an empty icon grid. Today a recycled row keeps the icons from whatever car it showed before, so cars without icons appear to have another car's icons.

In CarIconViewProvider's bind method, I read c.getTypeIcon() and pass it to holder.getAdapter().setData only when it is non-null. A freshly created holder then stays empty, which is fine. A recycled holder, though, never gets its adapter reset, so it keeps the icon data from its previous binding. The fix is to call setData on every bind and to treat null as an empty list.

I could instead clear the adapter in some recycle hook, but then the reset would depend on a separate callback. Binding always overwrites the state, which is simpler. I'll substitute a new ArrayList<IconItem> for null; an empty list is what setData should already handle. That needs a java.util.ArrayList import. A test should bind a holder with icons, then rebind it with an item whose getTypeIcon() is null, and check that the adapter ends up with no items.